Theme downloading builds its URL and destination path through an unclearly named helper, android.support.v4.media.a_2.c, which returns a StringBuilder seeded with a string. This hides a simple string concatenation behind an odd dependency. The same helper is used in other places too. The code should read plainly and keep building exactly the same URL and path.

Right now RunnableDispatcher calls android.support.v4.media.a_2.c(baseUrl) and then appends "Data_Api/" and the item's postUrl. It uses the same helper, seeded with the templates directory path, and appends File.separator and the file name. The calls are chained with append and toString, so the helper is probably just a StringBuilder started with its argument. I'll replace each call with new StringBuilder().append(value). That keeps the append chain unchanged, whereas rewriting everything as + concatenation would change more text than needed. The result should match for any string input. One case still needs a look: if the helper did something special with null, like the "null" text StringBuilder.append gives. Here baseUrl is already checked for null and empty. Path comes from getTemplatesDir, but whether that path can be null depends on code I haven't checked, so it probably can't be null but I should confirm.

Other callers need the same swap: the version text in AboutUsActivity, the Giphy file names in GIPHYpackAdapter, where the import also goes, and the search URL in MainMenuClickListener. After that I can check whether a_2 has any callers left. A test should check that for a known base URL and postUrl, the download URL is base + "Data_Api/" + postUrl. It should also check that the destination path is the templates path, then the separator, then the URL's last segment.